The schedule home tests drive the month picker through their own private helper. It reads the latest dialog as a DatePickerDialog, sets the date and presses OK, and each call site clicks the date or title view first by hand. Other test classes repeat the same kind of plumbing, such as near-identical "wait for the Volley image" helpers. I want these tests to use the shared base-class way of choosing a month, called with a real year-month instead of a "yyyyMM" string. The copy in this class should go, so a change to how the picker is driven only has to be made once.

Today ScheduleHomeTest has a static pick(String yyyyMM). It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate on its DatePicker with the year from the first four characters, the month from the rest minus one and day 1, and then clicks BUTTON_POSITIVE. Every caller first does findViewById(...).performClick() on the view that opens the picker: R.id.date on the schedule page and R.id.title on the month page. Then it calls pick with a string, either year + "01", a literal "201601", or month(0).

The problem is duplication and a stringly typed interface. The open-then-pick sequence is always two lines that must stay together. The string slicing is a small parser of its own, and the same knowledge about how DatePickerDialog is driven probably exists wherever else a month is chosen. The sibling test classes are already moving shared waits such as loaded(View) into BackendTest. The month picker should follow the same pattern.

I'll call pickMonth(view, YearMonth) instead. It takes the view that opens the picker plus the target month, so the click and the selection become one call. I still need to check that pickMonth exists on the base class with that shape and that it opens the dialog by clicking the view it is given. If it only picked, the calls would stop opening the picker. I prefer this to keeping pick and changing it to take a YearMonth, because that would leave the click at every call site and keep a private copy alive.

The conversions need care. year + "01" becomes YearMonth.of(year, 1) with year from YearMonth.now().getYear(), and "201601" becomes YearMonth.of(2016, 1). month(0) becomes YearMonth.now(). That last one holds only if month(0) means the current month formatted as yyyyMM. The later assertion that builds the title from month(0).substring(0, 4) + "." + substring(4) suggests it does, and that assertion stays as it is. DatePicker months are zero-based, so the helper has to subtract one from getMonthValue. The old code did the same by hand. Day 1 was always used, and that avoids trouble with invalid days across months.

Once pick is gone, this file no longer needs the imports for DatePickerDialog, DialogInterface and ShadowDialog. ShadowToast and YearMonth are still used and stay. Nothing else in the class uses the removed helper. The sibling classes lose their own image-wait helpers and unused imports in the same pass, and they all rely on the single loaded(View) in BackendTest, which idles the main looper 100 ms per step until the ImageView has a drawable.

The tests themselves should pin down the same behaviour as before. After picking January, the schedule page shows "1月", and the previous-month button moves it to "12月". On the month page, picking 2016-01 shows "2016.01", and going back gives "2015.12" with the report buttons opening "201512". Picking the current month shows the earlier-step dots and grey bars. With the server unreachable, picking the current month shows noLin and keeps the title. If those Idle.until waits still pass, the shared helper opens and confirms the dialog just as the removed one did.